When a sprite layer has a second (overlay) image, the loader tries to reuse an image already loaded by an earlier layer. It matches the wrong field, so overlays get reused when they shouldn't and get reloaded when they could be shared. The lookup should match on overlay id, consistent with the other maps.

In the overlay branch (overlayId != 0), the loader walks earlier layers l below sprId. It looks for one whose layerX[l] equals overlayId and whose layerImages[l][tt] is already set, and on a hit copies that image into layerImages[sprId][tt]. The comment says earlier layers are matched by base offset. That compares the new overlay id against a field holding a different kind of reference. Two failures follow: a layer whose base happens to equal this overlay id hands back its image wrongly, and a genuinely shared overlay is never found, so it loads again. The overlay id seems to live in layerY, so the comparison should use layerY[l] == overlayId, matching how the other maps dedupe.

I keep the loop bounds, the null check on layerImages[l][tt] and the found flag as they are. Other spots that record or compare layerY probably need a look for consistency. A test should load a sprite where two layers share an overlay id but have different base ids. It should assert that the overlay image instance is shared, and that a layer whose base equals another's overlay id does not receive it.